When a dialog arrives while another dialog of the same priority is already showing, it is shown right away on top of it instead of waiting. The wanted behaviour is that a dialog only shows when nothing of equal or more senior priority is showing. Same-priority dialogs should queue in arrival order and appear one after another, not stack.

Today `DialogUtil` compares the showing dialog's priority with the incoming bean's using a strict less-than. It queues the bean only when a strictly more senior dialog (lower number) is showing. A bean of the same priority falls through and shows immediately, so two PRIORITY_1 dialogs end up stacked. The drain loop that pulls from `waitingList` uses the same strict check, so it also pops an equal-priority waiter while one is still showing. Both comparisons need to become less-than-or-equal. Otherwise a bean could be queued on arrival and then released early by the drain loop, or the other way round.

The insertion loop already places a bean after every waiter with priority less than or equal to its own, so arrival order within a priority holds without changes. I'm also updating the class comment so it matches the new rule. Tests should check four things. A second dialog of the same priority waits while the first is showing. It shows once the first is dismissed. A more senior dialog still shows immediately over a junior one. Two equal-priority waiters should come out in the order they arrived.